When the recorder enters the counting-down state, the countdown overlay is not reliably shown or restarted. It may stay hidden, or resume from a previous value instead of starting fresh. Each recording attempt should show the countdown from its beginning.

Today `CountDownBinder` observes `viewModel.stateEvent` and calls `countDownView.startCountDown()` on `RecordState2.COUNTING_DOWN`. Because it listens to an event stream rather than the state itself, the countdown probably depends on the event being delivered at the right moment. That likely fails after the view is recreated. The call also leaves the view's visibility and starting count as they were, so a second countdown can begin hidden or partway through.

I will observe `viewModel.state` instead. On COUNTING_DOWN I make the view visible, reset `countFrom` to 2, and drive it with a new `CountDownThreeTimer(countDownView)`. That keeps the timing out of the view's internal method. It still needs a check that `CountDownThreeTimer` exists, that `countFrom` is writable, and that the timer ends by triggering `onFinishListener`. Because a state LiveData replays the current value to a new observer, re-observing while in COUNTING_DOWN will restart the countdown. That may or may not be wanted, so I should look at it. A test should confirm that a second COUNTING_DOWN starts again from the first value with the view visible, and that the finish still starts recording.